The doctor-advice list screen, which shows supplementary order records, is full of explicit casts on findViewById results, such as (RelativeLayout), (ConstraintLayout), (SwipeRefreshLayout), (RecyclerView) and (TextView). The compile SDK's findViewById is generic, so these casts do nothing and get flagged as redundant. There is also a cast to ImageView that exists only to call setOnClickListener, which every View already has. I'd like this screen, its row holder and the sibling activities cleaned of these redundant casts and any imports they leave unused. Behaviour must not change.

Right now initHead, initView and the row ViewHolder in DocAdviceListActivity cast every findViewById result to its concrete type. That includes the head RelativeLayout, the no-record ConstraintLayout, the SwipeRefreshLayout, the RecyclerView and the four row TextViews. findViewById now returns a generic T that Java infers from the assignment target, so all of these casts are redundant. The back button is cast to ImageView only so setOnClickListener can be called on it. That method is on View, so the cast adds nothing there either.

I can drop the casts where the result goes straight into a typed field or local, because inference supplies the type. The head title is a different case. There the result is used directly in a call chain, headLayout.findViewById(...).setText(...), so there is no assignment target to infer T from. setText is not on View, so that TextView cast has to stay. The back-button chain calls only setOnClickListener, so it can lose its cast. Once it does, ImageView has no other use in this file and its import can go. I should check that no other reference to ImageView remains before deleting the import. RelativeLayout and TextView are still used as declared types, so their imports stay.

Inference doesn't change what happens at runtime. A wrong layout type still fails at the assignment, just as the explicit cast failed before. The view tree and click handling are untouched. One real risk is a field declared as a supertype of the view it holds, but here the declared types match the old casts, so nothing narrows or widens.

The same cleanup goes across the sibling activities: DocAdviceInfotActivity, DocAdviceInfoActivity and SelectDocActivity. It follows the same rule there. A cast stays only where a chained call needs a specific subtype, and ImageView imports go only where nothing else uses them. The casts have no logic to test, so compiling cleanly and a quick manual check are enough. The checks are that the header title still shows and the back button still finishes the activity, and that the list still renders its rows and pull-to-refresh still works.